The Masterpass link-card screen still imports web view extras, the Masterpass manager, the Masterpass link span and string resources from the old client core packages. Other screens have moved to the shared locations. This screen should use those same shared classes too, so it keeps compiling and opens its info and terms web views with the same keys as the other screens.

MasterpassLinkCardFragment builds a Bundle for WebViewDialogFragment. If fromUrl is true, it puts urlOrBody under WebViewExtras.WEB_VIEW_URL. Otherwise it puts it under WebViewExtras.WEB_VIEW_SOURCE. It also pulls MasterpassManager, MasterpassLinkSpan and StringResources from app.client.core packages. The sibling Masterpass fragments and PersonalInfoFragment are moving to IntentKeys in app.common.model, masterpass.MasterpassManager and util.StringResources. If this screen keeps the old imports, it ends up pointing at a different set of classes from the rest of the flow, and probably at classes that are going away. I will change the imports to IntentKeys, masterpass.MasterpassManager, app.payment.masterpass.MasterpassLinkSpan and util.StringResources. I will leave ConditionsOfUseLinkSpan alone, because nothing says it moves.

Only the key references in the bundle change. The fromUrl branching, setFullScreen(true) and the session hand-off stay as they are. I still need to check that the string values of IntentKeys.WEB_VIEW_URL and WEB_VIEW_SOURCE match what WebViewDialogFragment reads, otherwise the dialog would open empty. A test should check both branches: opening the link with a URL puts it under the URL key, and an HTML body lands under the source key.